The shared composable lambda dispatcher still builds a category chip in slot 5, but that screen now needs to show search engine entries instead. The slot should render a search engine item with the same modifier, enabled state and click callback so the list works again.

ComposableCallLambda switches on an index, and in case 5 it casts argument0 to Modifier and argument1 to PostCategory, then calls CategoryChips.categoryChip with enabled, the callback, the composer and the flag bits. The content this slot serves is now a search engine entry, so casting argument1 to PostCategory would probably fail at runtime. I am pointing case 5 at ContentKt.SearchEngineItem, which looks like the only builder for that item. I keep the argument order and pass the same enabled, callback and composer values, so the other branches stay unchanged.

Argument0 becomes a nullable Modifier cast, because the new builder probably takes a default or absent modifier. Argument1 is cast to SearchEngine. After this, the PostCategory and CategoryChips imports are no longer needed here, and ContentKt and SearchEngine have to be imported. I still need to check that the callers of slot 5 really pass a SearchEngine. A test should invoke index 5 with a SearchEngine and a null modifier, and confirm the item renders and fires the callback.